The page-change callbacks in LibraryTabsFragment take parameters named i, v and i1. These names say nothing about what the values are, which makes the paging logic hard to read and maintain. Their meaning should be clear from the names, with behavior unchanged.

LibraryTabsFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected takes its index as i, asks pagerAdapter.getFragmentAt(i) for the page, and calls onResume on it when the result is not null. That null case is already handled and stays as it is. The terse names give no hint of what each argument is. In onPageScrollStateChanged especially, the int is a scroll state, not an index, and "i" blurs that difference.

I am renaming the parameters to the meanings the listener defines: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The one use of the index inside onPageSelected is updated to match. Parameter names are not part of the method signature in Java, so the overrides and any callers are unaffected. Nothing else needs to change, and no new test is required because behavior is identical.